Features of the Dream Finale that depend on the slot under the mouse in a container screen, such as inventory cloning, never find a slot at runtime. The client code that reads the item cooldown map also looks for the wrong field when the plain name is absent. Both should reliably find the hovered slot and the cooldown map so these client features work in a normal game.

Right now `getSlotUnderMouse` looks up a field of `AbstractContainerScreen` by reflection. It tries "hoveredSlot" first, then "f_97732_", and returns whatever the first field it finds holds. When "hoveredSlot" is missing, it reads "f_97732_". That field holds the screen's menu, not a slot. The cast to `Slot` then throws, the outer catch returns null, and every caller acts as if nothing is hovered. I could swap in a different fallback field name. But Forge already offers a public accessor on the screen, `getSlotUnderMouse()`, so I'll call that and drop the reflection completely. It can't name the wrong field and can't fail quietly. It still returns null when nothing is hovered, so callers keep their current null handling.

The cooldown lookup has the same kind of fault. In two places, one inside the cached-field initialiser and one in the later block that uses `mc.f_91074_.m_36335_()`, the fallback name "f_41511_" doesn't match the cooldown map field of `ItemCooldowns`. It should be "f_41515_". Both loops need the same fix, because either one can be the first to fill `clientCooldownMapField`. I'm keeping the reflection here, since I don't expect a public getter for the map, though that still needs a look. Tests should check two things: hovering a slot in an inventory screen gives back that slot and not null, and the client-side cooldown handling really reaches the map.